The detail screen test is fragile in two places. The pinch check sends only one finger move after the second finger lands, then expects the image's scale to have doubled. A scale gesture probably only starts tracking once it has begun, so the first change in finger distance may not count. The helper that opens a detail screen finds the title text and climbs its parents for a click listener, which can fail if the text shows up before its item is tappable. Both checks should test what they mean to, reliably.

In the pinch part of the test, I put a finger down at 50,50, add a second at 250,250, move the second to 450,450, and then assert that the scale type is MATRIX and that scaleX is twice what it was. That assumes the very first move's span change is applied. A scale detector probably treats the first move that crosses its span threshold as the start of the gesture and measures later changes against that span, so the doubling from the first move may be lost. I'd rather pin the behaviour that matters: once the pinch has begun, doubling the finger distance doubles the scale. So I keep the first move as the start and add a second move to 850,850, which doubles the distance again from 450,450. The assertion keeps its 0.05 tolerance, and the comment should say the same thing.

In openDetail, I wait until some TextView with the title exists, look it up again, and then walk getParent() until a view has click listeners. Two problems. First, the wait can end while the item is not yet wired, so the loop climbs past it. Second, getParent() at the top of the tree is not a View, and the cast would throw, or the loop would reach null and fail on a method call. The cleaner fix is to fold the climb into the search itself: when the text matches, walk up while the current view is not null and has no click listeners, stepping to the parent only if it is a View, else null. Then the waiting condition becomes "a clickable item around this text exists", which waits for the click listener too.

I rename withText to itemWithText so the name says it returns the tappable item, not the text view, and update its recursive call. openDetail then just waits on it and clicks.